When a non-VIP user spends a blind-box chance on another screen, the Home blind-box card keeps showing the old count after they come back. One example is opening a month box from the Time tab, which goes to the organize screen. The card should show the current remaining count whenever Home reappears, so the number users see matches what they actually have left.

At present, HomeViewModel sets blindBoxRemainingCount during LoadData, and handleOnAppear loads the billing plans, reads the VIP state and requests the daily paywall for non-VIP users, but never re-reads the count. So when OrganizeViewModel spends a chance through LoadBlindBoxMonth, nothing on Home re-reads the count, and the card stays stale until a full reload. The same probably holds for a new day resetting the count, or for a "next batch" spent elsewhere. The fix I want is to re-read userRepository.getBlindBoxRemainingCount() at the start of handleOnAppear and copy it into state. I guard it with !currentState.isVip because the count only matters for non-VIP users. I put it before the plans load, so the card updates without waiting on billing.

The test inserts a photo and loads Home, waiting until the count is 3. It calls appear once so the plans' first load, which writes the membership, has already run. It then builds a real OrganizeViewModel, loads the 2024/3 month, and waits for photos. After Home appears again, the test asserts the count is 2.